Across the parameter form classes, the comments on the key handlers that create `Focus_transfer`, `Online_int_data_verify` or `Online_float_data_verify` objects keep saying that the reference is "never used" or "not kept". This is now redundant, since the objects are created with a bare `new` and no local variable. There is also a stray, empty Hungarian heading comment ("sorszámlálók") in pitc_params7. The comments should describe only what the code does, so readers are not confused.

In these handlers the pattern is the same everywhere. Under the `C1flag` guard (or `aszk.C1flag`, or `C1flag.intValue()` in one class), the handler calls `new Focus_transfer(evt, source)` or `new Online_int_data_verify(n, evt, field)` without assigning the result. The constructor does all the work. The comments still talk about an unused reference, an object that is "discarded", or one "not kept". Some even name a local such as `o` or `f` that no longer exists. That wording now points at something a reader cannot find.

I trim each comment down to what still holds: the constructor's side effect is the point, the guard makes overlapping handlers return at once, and the first argument differs per field (2 for `_cs_szam`, 1 for `_k_szam`, 12 for float fields in one panel). I keep those remarks because they carry real guidance. I do not rewrite them wholesale.

In pitc_params7 I also drop the leftover "sorszámlálók" line. It heads nothing, and the comment about `locked` and `aktiv` right below it stays.

No behaviour changes, so there is nothing to test beyond a compile. The same cleanup has to reach every form class that uses this handler pattern, including ones beyond the few touched here. I will search for "not kept", "never used" and "never read" to make sure none are left.